The friend detail screen's data binding class registers its id-bearing views against R.ViewIds, for example R.ViewIds.tv_name and R.ViewIds.layout_action. Android generates view ids under the nested id class of R, so these references do not resolve and the binding cannot compile. Many other binding classes and adapters across the app have the same problem. Every view lookup should point at the standard R.id entries, so the app builds again and each view is found in its expected slot. The view names and slot numbers should stay exactly as they are.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot index in the array the binding populates. Here slots 18 through 35 go to views such as tv_name, layout_nick_name, the invitedBy and chinese/nonChinese layers, et_hint and layout_action. The included toolbar_public sits at slot 17, as declared through sIncludes. Every key is currently written as R.ViewIds.something. The standard R class exposes view ids through its nested id class, so these keys probably fail to compile. At best they point at some class whose purpose is unclear.

The fix is to rewrite each key as R.id.<name> and change nothing else. The name after the prefix stays the same, and so does every slot number. That matters because the rest of the binding, and the base binding class, probably read views back by slot position. Renumbering would quietly bind the wrong view to a field. I also leave the sIncludes setup and the IncludedLayouts size of 36 alone, since both already reference R.layout correctly. I could try to make R.ViewIds resolve instead, by defining an alias class or adding an import. That would leave the code out of step with how every other Android lookup works, so I keep to the plain prefix rewrite.

The same bad prefix shows up well beyond this file. There are other data binding Impl classes, a ViewBinding class that assigns id = R.ViewIds.tv_gender and similar before calling findChildViewById, and the C2CPaymentMethodAdapter ViewHolder with its findViewById calls. Some files use the fully qualified com.zenremex.easypay.R and need that qualifier kept. I'll search the whole project for R.ViewIds so no reference is left behind. I also still need to confirm that every referenced name, such as channelInvitedChines with its unusual spelling, really exists as an id in the layout. The rewrite does not touch those spellings.

For testing, the main check is that the project compiles. Beyond that, a test that inflates the friend detail layout through the binding should confirm that fields like tvName, etHint and layoutAction are non-null. It should also confirm that each one is the view carrying the matching id, which pins the slot mapping in place.